After a native login in HomeActivity, when no other screen opens, the home stream fragment becomes visible but stays empty, and the user's data is not fetched. Previously that loading only happened when the activity came back to the front. The stream and the user's details should load right after login, with no extra screen in between, so the user does not land on a blank home.

HomeActivity sets up its UserDataProvider in the resume path. That code builds the provider with the name from UserHelper.getName, registers userDataObserver, and calls get() only when a name is stored. In the native-login callback I only call invalidateFragments(), which hides onboarding and shows the stream. If the login opens no other screen, there is no resume afterwards. So the stream fragment never refreshes and the provider still carries the old name, which is probably null. The data never arrives. I could force a resume-like cycle, but it is cleaner to move the provider setup into a private loadUserData() that resume keeps calling. DialogPrompter stays after that call. Then, after invalidateFragments() in the callback, I call fragmentHomeStream.refresh() and rebuild the provider. Before rebuilding, I unregister the observer from the old provider, so badge updates are not delivered twice or leaked. How the observer is unregistered in onPause needs a look, because it must act on the new provider.

In LoginTest, the test user first subscribes to a place through the API and posts "Bagels at noon". After logIn, the test waits until the HomeStreamFragment list holds more than its header and footer views, and checks that the first real item is that message. This pins down that the stream loads straight after login.